The short-video activity no longer builds against the current shared libraries. Its imports and references point at APIs that have moved or been renamed: the activity-stack helper, the router annotation's URL form, and the enum property that carries the source code. These need to match what the rest of the app now uses. Behaviour must stay exactly as it is. The page reads its source with ACTIVITY as the default, and when it is opened from PROFILE it prunes the older short-video and web pages beneath it.

Right now this activity gets the back stack from ActivityStack.activities. It registers through @HTRouter(url = YXShortVideoActivity.ROUTER_URL), passing a single string. It defaults the intent's "source" int to YXShortVideoSource.ACTIVITY.value and compares it against PROFILE.value. The shared code has moved on. The router annotation now takes an array of URLs, which the sibling activities already show as url = [X.ROUTER_URL]. Stack access probably now goes through ActivityStateMonitor.getInstance().activities. The enum probably exposes its int as code rather than value, though I still need to check the YXShortVideoSource definition.

I'm keeping the fix to a straight rename and re-point. I won't restructure anything. closePreviousVideoPage keeps its try block, its early return when activities.size < 5, and its four-page pattern match, so only the source of the list changes. One thing I need to confirm is that the new monitor's list has the same ordering as the old stack, meaning which end is the top. If the order is reversed, the pattern check would close the wrong pages. The default source also has to stay ACTIVITY, and the pruning must still fire only for PROFILE.

For coverage, a test should launch the activity with source PROFILE on top of a stack of short-video, web, short-video, web, plus at least one more activity. It should assert that the two older pages close and the bottom one survives. A second case should launch with no source, or with ACTIVITY, and assert that nothing closes. I should also confirm that the route URL still resolves to this class now that the annotation takes an array.